On the buy-security screen, switching to the one-year option after a start date is chosen moves the end date a year ahead. Switching back to per-day pricing then shows a total that still reflects an earlier day count, not the one-year dates shown. The total should match the displayed dates.

In the one-year branch of the term selection, when a start date is already set, the code builds `endtime` from the year plus the start date's month and day and puts it in `endTime`. It never touches `days`. The per-day branch then computes `days * Double.valueOf(price)` and uses that as `total_price` whenever a start date is set. The old comment says `days` becomes 365 when a start date is picked in one-year mode. So if the user picked dates in per-day mode, switched to one-year, and then switched back, the total is days from the earlier pick times the daily price, while the end date shown is the one-year end.

I set `days = 365` in the same block that rewrites `endTime`, which keeps the two in step. This matches what the start-date pick path probably already does in this mode. I also reword the per-day comment so it ties 365 to the one-year end date being shown.

A test should pick a few per-day dates, switch to one-year, switch back, and expect 365 times the daily price. With no start date chosen, the placeholder check should still keep the total off.